The RFID reads list dialog (DialogRFIDList) has no test for the case where no UHF reader is configured. The dialog should close itself instead of staying open with nothing to read. Add test coverage so this behaviour is pinned down and a regression shows up.

The existing DialogRFIDList tests cover the list while it works: clicking the reads button resets the counter to "0" and leaves the adapter empty. Nothing covers the case where parameter "UHF" is "0", meaning no reader is set up. The dialog is probably meant to dismiss itself then, and I want a test to confirm that rather than assume it. If it turns out not to close, the dialog itself needs a fix as well, not just the test.

The test starts from a fresh database, sets "UHF" to "0", builds a FragmentActivity, and launches the dialog through newInstance().launch() on its fragment manager. The fragment transaction and any dismissal are posted, so I idle the main Looper before checking. Then I assert that no fragment remains under the class name tag. This only holds if launch() uses that tag, which I should check first. Otherwise the assertion would pass without proving anything. The new assertions need the assertNull, shadowOf and Looper imports.